In settings, tapping the personal-info row does not really open the user info screen. The intent names the class only by its string, because UserInfoActivity is left out of the build while the served PictureSelector lacks two options its picker uses. With the picker usable again, the screen should open normally, so that users can pick a gallery picture, crop it and upload it as their avatar.

At present the click handler on rl_activity_setting_user_info builds an Intent with setClassName and the string "com.example.dc.zupubao.view.activity.UserInfoActivity". The comment there says this is on purpose: UserInfoActivity is kept out of the build while the served PictureSelector lacks two options its picker call uses. The J28 test works around the same gap. It resolves the class name by reflection and, on ClassNotFoundException, skips itself with Assume. So the avatar journey is never exercised. Once the picker dependency offers those options and UserInfoActivity compiles again, the indirection only hides errors. A wrong name would fail at runtime instead of at compile time.

I'll switch to new Intent(this, UserInfoActivity.class) and drop the comment. Keeping the string form would still work, but a typed reference lets the compiler check the name. The build setup that currently leaves UserInfoActivity out probably also needs a look, along with the picker dependency. The test should then start UserInfoActivity directly, with no assumption. It should pick a known picture from the pictures folder and check that the server receives a square crop.